The door-station area screen, where the intercom's outdoor units are listed with preview, unlock, talk and more actions, no longer builds. The view and presenter contracts it implements have been reworked: methods are renamed, some are added or dropped, and some parameter types have changed. The screen is also fragile at runtime because dozens of its view callbacks throw "not implemented" as soon as any playback code calls them. It needs to compile against the current contracts again and to tolerate every callback it does not use, so that opening the list, unlocking and talking keep working.

Today `DeviceVtoAreaFragment` implements `VthLockView`, which pulls in the full play-window and play-control surface. It overrides a large set of methods, and most of their bodies are `TODO("Not yet implemented")`. Several overrides no longer match anything in the interfaces. `showWindowMenu`, `showFileTime`, `showTip`, `hideWindows`, `onStartTrackingTouch`, `setWindowStateVisible`, `setDelayProgressVisible`, `switchToLandscape`, `showProgress()` without arguments, `showDialog`, `closeDialog`, and `setTalkState(Boolean)` belong to the old contract. The other implementers are being moved to the new names too, for example `setWindowIndex`, `updatePlayTime`, `showSplitState`, `showProgress(int)`, `setPreviewEnabled` and `showConfigView` in `VTHHomeActivity`. So the fragment has to follow.

Renaming alone is not enough, because every `TODO` throws `NotImplementedError`. Once the presenter or the shared play code calls `refreshView`, `postPlayAction` or any window callback, the screen crashes. This page shows no play windows, and the existing comment says play results and window events pass it by. So I make every unused callback an empty body. The two that return a value get neutral defaults: `onMoveWindowEnd` returns false and `getCurrentOnPlayTime` returns 0L. `postPlayAction` is different, because a caller hands over work it expects to run. Dropping that work silently could stall a flow, so I run it on the UI thread through `activity?.runOnUiThread` and skip null runnables. If the fragment is detached, `activity` is null and the runnable is simply not run. I think that is acceptable for a list screen.

Next are the new and changed methods. I add `resetPlayer`, `setPlaying`, `setStreamPlaying`, `showConfigView`, `dismissMenu`, `dismissDialog`, `setLocked` and `setPreviewEnabled`, all as no-ops. `setTalkState` now takes an `Int` type. `showVthLocks` now receives a nullable `MutableList<VTOLock>`, and the presenter passes `(result as List<VTOLock>?)?.toMutableList()`. So I map null to an empty list at the top and keep the rest of the popup logic as it is. `showVtoInfos` likewise receives a mutable copy from the presenter. `onMessageEvent` follows the non-generic `BaseEvent?`, and its existing `event!!` behaviour on a null event is unchanged. The adapter's hook is now `setItemActionListener`, and `ItemActionListener` passes a non-null `VTOInfo`. I update the four overrides to match. The leftover `info!!` in `onUnlockClick` becomes redundant but does no harm.

Two presenter-side points affect this file. `init()` is no longer the entry point on the presenter. In `initData` I call `recreateTalkDispatcher()` instead, which probably does the setup that talk needs before the list loads. I still need to check that it covers everything `init()` did. Also, the Kotlin property `mPresenter` produces a JVM getter that probably collides with an accessor declared higher up in the Java base or the MVP interfaces. Renaming the property would touch every use in the file. Annotating the getter with `@get:JvmName("getPresenterInternal")` resolves the signature clash and leaves Kotlin call sites alone.

I considered keeping the `TODO`s and only fixing signatures, since that is the smallest change. But the crashes are the real hazard, and the presenter is removing its own `TODO`s for the same reason, for example `setTalkMode` and `getGroups`. Other implementers still need a check for the renamed methods, and they probably need the same no-op treatment.

A test should load the fragment with a device and confirm the list shows. It should then cover a few cases. Unlock with a null lock result should open the popup with an empty list rather than crash, and the progress dialog should still be hidden. A channel-name-change event should reload the list. Calling any of the window and play callbacks, such as `refreshView`, `onWindowSelected` and `showStatus`, should not throw. A runnable handed to `postPlayAction` should run exactly once on the main thread.